A LongArrayList built with mode 1 fails the first time a value is added, because it starts with no backing storage and the growth step can't recover from that. Mode 1 lists should accept values like any other list, so they are usable at all.

Today the mode 1 branch of the constructor only breaks out and assigns nothing to elements. Unless something else sets it, that field is probably null, so the add path fails when it reads arr.length. Giving mode 1 an empty long array is not enough by itself. With s equal to 0 and an empty array, the full check is true, and Arrays.copyOf(arr, s * 2) still returns a zero-length array. The write at index size would then go out of bounds. Every mode other than 1 starts with room for 32 values, so this only shows up for mode 1.

I keep mode 1 lazy: it starts with an empty array rather than 32 slots. I change the growth to Math.max(s + 1, s * 2). That still doubles any non-empty array, so 32 becomes 64, and it lets the empty array grow to one slot. Tests should build a list with mode 1 and add several values, which crosses the growth from 0 to 1, 1 to 2 and 2 to 4. They should also check the stored values and size, and check that mode 0 still doubles from 32. The constructor's doc comment needs to say that mode 1 starts with an empty array.